Replying to a message should quote it, but right now a reply does not keep track of the message it answers. A reply should show the original text above the input while it is being written. After sending, the quoted text should appear inside the reply's row, and the quoted message's id should be stored and delivered with the reply. That way both sides of the chat can see what is being answered.

RealmMessage is the Realm-persisted copy of a Message. toMessage and fromMessage copy thirteen fields both ways, and the message id is not one of them. Message is moving from a plain quotedMessageId string to an embedded quotedMessage, and getQuotedMessageId will read the id from that embedded object. So an embedded RealmMessage has to carry the id, or the quote's id comes back null after a round trip. The fix is a messageId field with a getter and setter, copied in both toMessage and fromMessage, and the class comment changes to say fourteen fields. Reactions and the attachment are still shared by reference.

Copying the id has one side effect. Message.duplicate builds its copy through these two methods, and its doc says the copy gets its own id when saved. The copied id therefore has to be cleared there. The incoming-FCM path will also wrap a looked-up quoted Message with fromMessage. A test should save a message, reply to it through the menu, and check three things: the saved reply's getQuotedMessageId, the quotedMessageId in the sent map, and the quoted text in the reply's row.